The payment activity datatype fills unassigned numeric fields with hard-coded magic numbers (-1061109568 for identifiers and counters, -8577.50588235294 for amounts). The same numbers are repeated in `completeNotAssignedData()` and `setNullAll()`, and again in sibling datatypes such as the credit, technical adjustment and payment records. Comments warn that the copies must match to the last digit. If one copy drifts, completed records and nulled records stop comparing equal. Each numeric field should get its null value from the domain that already judges whether the field is assigned, so there is one definition to maintain.

Today `completeNotAssignedData()` checks each field with the matching domain's `isNotAssigned`, for example `DOMAINar1numb12_0` for `getAccountId()` or `DOMAINar1numb18_2` for `getAmount()`. For string and date fields it then writes that domain's `NULL`, such as `DOMAINar1char10.NULL` and `DOMAINar1date7.NULL`. Numeric fields are handled differently: they get a bare literal. Every integer-like field receives -1061109568, whatever its domain. Account, transaction and bill sequence use `DOMAINar1numb12_0`, sub bill sequence uses `DOMAINar1numb9_0`, and payment period key uses `DOMAINar1numb5_0`, yet all get the same literal. Amount receives -8577.50588235294. `setNullAll()` repeats exactly the same literals field by field.

The trouble is duplication with no anchor. The comments in both methods say "change both places together", and the sibling classes carry the same warning. One comment notes that equals compares doubles with ==, so an amount literal that differs in its last digit quietly breaks equality between a completed record and a nulled one. Nothing in the code ties the literal to the domain whose `isNotAssigned` accepted it. Keeping those two in agreement depends entirely on people copying numbers carefully across many files.

I want each numeric null to come from the same domain that performs the check. Account id, parent credit, transaction id, reversal transaction id, bill sequence and transfer account take `DOMAINar1numb12_0.NULL`. Sub bill sequence takes `DOMAINar1numb9_0.NULL`, payment period key takes `DOMAINar1numb5_0.NULL`, and amount takes `DOMAINar1numb18_2.NULL`. This follows the pattern the file already uses for its string and date fields, so both methods end up uniform. I could add private constants in each datatype instead. That would still leave one copy per class, and nothing would keep it matched to the domain's own notion of "unassigned". Referencing the domain constant avoids both problems.

Before switching, I need to confirm that each domain class exposes a `NULL` whose type fits the setter. This file passes the integer literal without an `L` suffix, so some setters may take `int` and others `long`. The 9- and 5-digit domains in particular must give something assignable to `setSubBillSeqNo` and `setPaymentPeriodKey`. I also need to check each constant's value. Previously every integer field shared -1061109568. If `DOMAINar1numb5_0.NULL` or `DOMAINar1numb9_0.NULL` hold something else, stored sentinels for those fields change, and whatever reads them downstream probably needs a look. For the amount, the domain's double must be what its own `isNotAssigned` treats as unassigned. Otherwise a nulled record would not count as unassigned.

The change must be made in both methods of this class together, since the point is that they agree. The credit, technical adjustment and payment datatypes share the same literals and the same warning comments, so they need the same treatment in the same pass. That includes the `short` literal for the tax percent rate against `DOMAINar1numb4_0`. Other datatypes across the project probably have the same pattern and are worth a search. The comments that still talk about "the same literal" could be reworded afterwards, but they do not affect behaviour.

A test should build a fresh instance and run `completeNotAssignedData()`, build another and run `setNullAll()`, and then assert that every numeric field is equal between the two. Each of those fields should also still satisfy its domain's `isNotAssigned`. It should pin the amount field with exact double equality, because that is where drift would hurt. It should also check that fields which were already assigned keep their values after `completeNotAssignedData()`.